The plugin won't compile. The listeners import and implement `Main_2` and `Listener_2`. Neither matches the Bukkit `Listener` interface or the plugin's main class. The server-list MOTD listener needs to build against the real types so that it actually registers and serves the configured MOTD and player limit.

Right now `ServerList` imports `Main.Main_2` and `org.bukkit.event.Listener_2`. It stores the plugin as a `static Main_2` and reads `Main_2.prefix` when it substitutes `%prefix%` in the MOTD. Bukkit has no `Listener_2`, and the main class is meant to be `Main` in the `Main` package, extending `JavaPlugin` and holding `prefix` and `noperm`. So this class can't compile, and it can't be passed to `registerEvents`. The same renamed references run through `OnJoin`, `OnQuit`, `onNick`, `onGadgets` and both command classes, so they all have to switch to `Main`, and the listeners to `Listener`, together, or the build still breaks. Other classes that are probably affected, such as `CompassInv` and `onPlayerHide`, still need a look.

I'm keeping the logic here as it is: the `&`→`§` replacement, the `%prefix%` substitution and reading `Serverlist.MaxPlayers`. Only the type and static references change. A test should register `ServerList` and check that a ping returns the config MOTD with colour codes and the prefix filled in.